The JSON parsing helper exposes its array getter as `getJSONArray`. That casing clashes with the helper's other camel-case getters such as `getStringOrDefault` and `getIntegerOrDefault`, and it looks like org.json's own method. Callers should use one consistent naming style for this helper.

In this response class, the Actions and NotificationParameters arrays are read through `JsonParseHelper.getJSONArray`. Every other helper call here follows camel-case, like `getStringOrDefault` and `getIntegerOrDefault`. The upper-case form also reads like `JSONObject.getJSONArray`, which makes call sites harder to scan. I'm renaming the helper to `getJsonArray`. Keeping a deprecated alias would leave two names for a while, and since every caller is in-project, a straight rename is cleaner. The behaviour stays the same: an empty array still leaves `actions` and `notificationParameters` untouched because the assignment only runs inside `repeat`.

The rename touches the helper itself and every importer. That includes ProcessActionsResponse, OffsetEligibleAccounts, DocumentList, ClosureReasonsResponse, AccountList, AccountCategories and the new EligibleAccountsResponse. DocumentList also still imports the old `optString`/`optInteger`, so I'll move it to `getStringOrDefault`/`getIntegerOrDefault`. Tests should confirm that parsing a missing or empty array still yields the same defaults as before.